When a screen is closed while an order-confirm request is still in flight, the callback later calls into a view that is already detached, which can crash the app. Late network replies, successful or failed, should be ignored once the view has gone.

In SetOfferPricePresenter, orderConfirm hands the model a Retrofit Callback whose onResponse and onFailure both call mView.responseOrderConfirm straight away. They pass either the body or null. The presenter extends BasePresenter. There mView is probably set to null when the view detaches, though I still need to check that. If the reply comes after that point, the call hits a null reference. The same pattern runs through the other presenters: SelectArea, TransferPayment, ShopFragment, AddRoute, the wallets and others. So I am fixing it the same way everywhere.

The simplest fix is an early return when mView is null, at the top of both callbacks. Cancelling the Call on detach would be cleaner, but the presenter doesn't keep the Call, so I'd have to rework each model. A test should detach the view and then fire onResponse and onFailure. It should check that nothing throws and that the view isn't called.